On a person's post list, pulling to refresh after a post has been deleted makes the view logs name the wrong posts. The list the logs read from keeps the old rows, so positions stop matching what is on screen. After a reload, the logged posts should be exactly the rows shown.

In the load handler, `dataList` is meant to mirror the adapter. Only rows with `content_type` in 2..4 go into it, because those are the rows `addPostListData` shows. The handler chooses between appending and adopting by checking `dataList.isNotEmpty()`. A refresh never clears a non-empty `dataList`, so a reload from the start appends the new rows after the old ones, while the adapter is replaced with the new rows only. After a deletion, position 0 can then resolve to a stale post, or to the deleted one.

The branch should key on `isRefresh`, which is the same signal the adapter uses. A reload then adopts `ArrayList(shown)` and a later page appends. I could clear `dataList` on each refresh path instead, but there is probably more than one such path, including the `refresh_person_post` event. Tying the choice to `isRefresh` keeps it in step with the adapter in one place. The test should load two posts, delete one on the server, post the refresh event, wait for a single item, pause the host, and assert that the only logged post is the kept one.